The codebase routes zero-argument callbacks through a custom Callback2 interface, while Kotlin code and Compose APIs expect the standard kotlin.jvm.functions.Function0. Callback implementations and the classes that hold or take callbacks should use the standard type. Then lambdas and these objects can be passed across Java and Kotlin without a mismatch.

CoroutineRunner stores its delegate as a Callback2 field. Both constructors take Callback2 for that delegate, and the second one takes a Callback2 for arg2 as well. The many small classes that act as callbacks (BytesSource, StateSupplier, FloatProvider and others) implement Callback2. Kotlin signatures such as ShowDialog's onDismiss, ZoomRampController.enqueueStep's speed and parallelFlowMerge's bufferSource also ask for Callback2. That forces wrapping or casting wherever a real Kotlin lambda has to go in. The clean fix is to swap to Function0 everywhere in one pass rather than bridge the two types with an adapter. In this file that means importing kotlin.jvm.functions.Function0 and retyping the delegate field and the three constructor parameters.

The raw Function0 on the Java side lines up with Function0<Any?> on the Kotlin side. Any code in CoroutineRunner that calls the delegate probably needs a look, because Callback2's method name may not be invoke. It also matters because the Kotlin code now expects Function0, so a delegate that is still a Callback2 would no longer fit. Once every implementer and holder is converted, Callback2 itself may go unused. A compile across all modules is the main check. A small test should confirm that a Kotlin lambda passed as the delegate gets invoked for each kind.